The sync response handler sends its messages to activity fields named warnHandler and warnStopHandler. These names suggest warnings, but the handlers actually report sync status and the "device is still writing" state. That makes the sync flow hard to follow next to the clearer names used elsewhere. The handler references should say what they are for, with no change in behaviour.

SyncHttpResponseHandler reports outcomes to the activity in a few places. On failure, and when the result is something other than true, iswriting or ChildIdNotExisted while the sync pref is "on", it sends message 0 to warnHandler. On a true result while the sync pref is not "on", it sends message 1 to warnHandler. On "iswriting" it sends message 0 to warnStopHandler. The "warn" prefix is misleading. It also clashes with fields that really are about warnings, such as warnConnection, warnService and the warn pause timer, which is now being renamed away from adsController. The activity fields are getting names that match their role, the same way refreshHandler becomes reconnectHandler and WARN_DELAY_MS becomes retryDelayMs.

My plan is to point this class at syncHandler and writingHandler, keeping every message code and every condition exactly as it is. The renamed fields in MainActivity must exist with the same handler instances behind them, and any other caller of the old names probably needs the same update. I'm choosing a pure rename rather than merging the handlers, so that message semantics stay intact. The existing tests only need to keep passing, and a sync test could check that the same message codes still arrive.